When the messages file is loaded, the check for whether the chosen language ships with the plugin opens a stream to the bundled resource and never closes it. Each load or reload can leak a file handle. The check should release what it opens and still fall back to English for unknown languages.

Right now the locale loader calls plugin.getResource(resourceName) only to test it against null. When the language exists, that call returns an open InputStream that is dropped straight away and never closed. The fallback itself works: an unknown language logs a warning and switches resourceName and target to messages_en.yml before ConfigUpdater.update runs. The only problem is the stream that stays open. It probably holds a handle into the plugin jar until garbage collection, and a reload opens another one each time.

I'll wrap the lookup in try-with-resources. A null resource is allowed there and is simply not closed, so the null test and the fallback branch can move inside the block unchanged. That needs the IOException import. close() can throw IOException, but the stream is only opened as an existence probe, so I'll catch that exception and ignore it with a comment explaining why. A test should check that a known language loads its own file and an unknown one still warns and falls back to English.